The splash screen can get stuck for a logged-out user. If the login-status answer arrives after the minimum display time is already over, nothing sends the user on. They stay on the splash until some timeout fires, if one does. A logged-out user should leave as soon as both the minimum display has passed and their status is known, in whichever order those two happen.

SplashActivity waits for two things. One is runnableDisplay, which enforces a minimum display time. The other is the UserAuthenticationEvent handled in onUserLoggedIn. The display runnable redirects only if knownIfUserLoggedinOrNot is already true. The event handler cancels the timeout and sets that flag. It redirects at once only when isUserLoggedIn is true. So when the event comes after the display runnable has run and the user is logged out, neither path redirects. The display has already given up, and the handler leaves the redirect to the display runnable. That is the hang.

The handler needs to know that the minimum display has already elapsed. I'll add a minimumDisplayElapsed flag, set it in runnableDisplay, and redirect in onUserLoggedIn when the user is logged in or the flag is set. I'll also update the comment to match. Rescheduling the display runnable from the handler would also work, but a flag is simpler and doesn't stretch the wait. Both callbacks run on the main thread, so the flag needs no synchronisation. I'll keep the removeCallbacks call, which does nothing harmless once the runnable has run. A test should cover both orderings for a logged-out user and check that redirect happens exactly once.